The test anOtherAppOpensItsMarketLinkAndIsGoneOnceInstalled depends on the server's app lists arriving before it counts the store list. When another test has already used the shared PackageInfoHolder, that earlier load ended with its own looper. The lists then never arrive, and the test misbehaves depending on test order. It should load the lists afresh, as on a new start.

PackageInfoHolder is a singleton obtained through getInstance with the application context. The test registers an IAdReceiverCallback on it and expects the server's app lists to be delivered before it counts the list. An earlier test in the same run probably already started a load through the same instance. That load was tied to a looper which no longer runs, so the holder probably treats itself as already set up and never begins a new load that would reach this test's listener.

The holder offers no reset that I know of, and I don't want to change production code for a test. So I use reflection to clear its private field named "contex" (the spelling is odd, but I have to match it exactly). With that field cleared, the next getInstance call should start over and load fresh. I still need to check that getInstance really re-initialises when that field is null. The test method now has to declare throws Exception because of the reflective lookup. The test should then show that the listener receives the lists regardless of which tests ran before it.